In the new-ticket screen, the sub-type list is loaded only once, right after the ticket types arrive, and never follows what the user picks. Choosing a different ticket type leaves stale or wrong sub-types in place. Each type selection should load that type's own sub-types, so tickets are filed under a valid category.

Today, once the ticket-type task binds ticketTypeList to spTicketType through TicketAdapter, it fires GetTicketSubType a single time. Nothing ties that fetch to the spinner, so the request uses whatever url2 already holds and never reflects a later choice. The existing comment relies on the sub-type fetch starting only after the type list is bound, because both tasks share categoryArray and obj. I want to keep that ordering, so I register an item-selected listener on spTicketType right after setAdapter instead of starting the task elsewhere. On each selection I rebuild url2 with the chosen item's getTicketId as catid, start a fresh ticketSubTypeList so old entries don't pile up, and then run GetTicketSubType.

The eid stays the literal 213, matching how the URL is built now. Android usually fires onItemSelected once after the adapter is set, so the first type's sub-types should still load on their own. onNothingSelected can stay empty. Quick repeated selections could start overlapping sub-type tasks, and that probably deserves a look. A test should check that picking each type requests that type's catid and shows only its sub-types.